Fullscreen video inside the web-view screen is handled by a page-detail view that is created on the fly and never attached to the screen's layout, so fullscreen playback has nowhere real to show. The fullscreen handling should use the screen's own layout container, so that entering fullscreen video works visibly.

Right now WebViewBinding holds its root as a plain LinearLayout, and WebViewFragment builds the binding by casting the inflated view to LinearLayout. When it sets up FullscreenChromeClient, it passes a brand-new AMSPageDetailView(requireActivity()) that is never attached to anything. So whatever the chrome client does with that view happens off-screen. The fix I prefer is to make the layout's root an AMSPageDetailView and type the binding's root field and constructor parameter to match. Then the fragment can hand binding.root to the chrome client. I'd rather do that than wrap a detail view inside the existing LinearLayout, because the binding already models the root and this keeps a single container.

The layout file's root element has to change to AMSPageDetailView, and the cast in createBinding has to change with it. Otherwise the cast in createBinding throws a ClassCastException at runtime. Anything else that reads binding.root as a LinearLayout probably needs a look. The title bar, progress bar and WebView are still looked up by id, so they should be unaffected. A test should pin down that inflation succeeds with the new root type, and that entering and leaving fullscreen video shows and then restores the page.